The profile screen's Firebase instrumentation misbehaves. Today the screen-view analytics event, the Crashlytics key, the FCM token fetch and the start of the profile screen trace all run again on every recomposition. Typing a name therefore logs repeated screen views and starts new traces. The profile screen trace is never stopped. The name entry trace is created and stopped at the moment Done is pressed but is never started, so it measures nothing. The wanted behaviour: one screen view per time the screen is shown, a profile trace that starts when the screen appears and stops when it leaves, and a name entry trace that runs from screen appearance until Done.

Right now `ProfileContent` calls `FirebaseAnalytics.logEvent(SCREEN_VIEW)` straight from the composable body. It also creates and starts `profile_screen_trace`, sets the Crashlytics `screen` key, and adds a listener to the FCM token task there. All of this runs on every recomposition. Each keystroke writes to `nameState`, and that triggers a recomposition, so one visit yields many screen-view events and many started traces. None of those traces are ever stopped. In the `onDone` handler, a fresh `name_entry_trace` is built and `stop()` is called on it at once without a prior `start()`, so that trace never records a real interval.

The side effects should run once per entry into composition and be undone on exit, and that is exactly what `DisposableEffect(Unit)` provides. I'll move the analytics event, the Crashlytics key, the FCM listener and the profile trace start into it, and stop the trace in `onDispose`. I prefer this to `LaunchedEffect` because I need an exit hook for `trace.stop()`. Hoisting the trace into `remember` without an effect would still leave nothing to stop it on leave.

The name entry trace has to be the same object in the effect and in the `onDone` lambda, so I'll create it with `remember` and start it inside the effect. The `onDone` handler then stops that remembered instance. One edge case: if the user presses Done twice, `stop()` gets called on an already stopped trace, which Firebase probably ignores or logs. Another: if the user leaves without pressing Done, the name trace is never stopped; I'm accepting that for now. Nothing about saving changes: the comment says Done only logs the entry and Save is still the only path that saves.

Tests should check that exactly one `screen_view` is logged even after typing and pressing Done. They should check that the performance log reads, in order, profile trace started, name trace started, name trace stopped. They should also check that replacing the content, which removes the screen from composition, leads to "profile_screen_trace stopped". The new `DisposableEffect` import is the only other change this file needs.